Screens that open other pages through the router call it with single-letter methods whose meaning is unclear. This makes every navigation hard to read and check. I want these calls written with the router's readable entry points everywhere, with the same routes, extras and behaviour as today.

In this adapter's click handler, tapping the last item of `listData` opens "/c01/09/ui/ShareMoreActivity". Any other item opens "/c01/07/goodsDetail" with its `goodsId`. Both paths go through `ARouter.b().a(path)` and then `.s()`. It is unclear what `b`, `a` and `s` stand for, so a reader has to guess that they mean get-instance, build and navigate. The same pattern repeats in many other adapters, activities and fragments, and they should all change together so the codebase uses one style.

I am switching to `ARouter.getInstance().build(path)` and `navigation()`, which are probably the router's named equivalents. I still need to confirm that the linked router version exposes them. I am leaving the extras calls `postcard.a(key, value)` alone. They are overloaded on value type, and renaming them would mean choosing a typed method per call site, which is a separate step. The last-item check, route strings and extras all stay the same. A test should check that tapping the final item navigates to the more route, and that any other item navigates to goods detail carrying its `goodsId`.